The password-recovery screen loads its back arrow through a helper whose class and methods have unreadable names, which makes the code hard to follow. The image-loading library should be called through its own public API, here and in the other screens, with no change in behaviour.

Right now initData in JZYLForgetPasswordActivity calls n_2.a(activity).a(Integer.valueOf(R.mipmap.jzyl_return_white)).a(backView). From the call shape, this probably gets a request manager for the activity, loads the white return mipmap by resource id, and puts it into backView. The names say nothing, so anyone reading or changing this has to guess what each call does. I will switch to Glide.with(activity).load(...).into(backView) and import com.bumptech.glide.Glide in place of e.e.a.n_2. I keep the same activity argument and the same boxed resource id so that nothing else changes.

I am not adding a local wrapper, because the other screens, dialogs and adapters are making the same switch straight to Glide. Those include the KYC, account and favorites screens, the popup and coupon dialogs, and the banner adapter. A check should confirm that backView still shows the white back arrow after initData runs.